The single-URL download job no longer fits the download library's current API, so it does not build. It still gets its default option, option fields, the downloader singleton and its delayed start through the old names. The sibling multi-URL job, the download task and the base job are being moved to the new forms. This job needs the same treatment so the whole library compiles and works again. Its behaviour must not change: the same option values reach each task, the queue still advances, and the delayed start still happens.

Right now SingleDownloadJob starts from DownloadOption.getDefault(). It reads md5, save dir, file name and point digit through getter methods. It reaches the downloader through Downloader.instance and schedules its delayed start with LightExecutor.scheduleDelayed. The rest of the library is moving to other names. The option comes from DownloadOption.create() and exposes md5, saveDir, fileName and pointDigit as properties. The downloader comes from Downloader.getInstance(). The delayed-run entry point is LightExecutor.executeInMainDelayed, which DownloadTask's retry path also uses. MultiDownloadJob, Job and DownloadBuilder are being moved to these forms too. If this job is left alone it stays the one caller still using the old forms.

I only want to swap names here. I won't restructure anything. The option?.let block keeps copying the same fields into the task, and md5 still comes from the option, with the existing null handling. checkJobStatus still calls dismissLoading and then runNext on every callback, whatever state the task is in. The startup check keeps its order. A null task removes the job, dismisses loading and reports "任务异常". A failed permission check dismisses loading and removes the job. Otherwise it calls runNext. The delayed task still starts with the option forced to DownloadMode.SERIAL. I suspect executeInMainDelayed runs the task on the main thread, while the old call may not have. That seems harmless for starting a request, but I still need to check it.

A test should pin four things. The task gets the option's md5, saveDir, fileName, pointDigit and callbackOnUIThread. A job with no task is removed and reports its error. checkJobStatus advances the queue even for an unfinished task. The delayed start runs after the given delay with serial mode.